HttpUtils keeps its own Gson instance to serialize List parameters, which duplicates JSON handling the shared library utilities already offer. It also creates a new main-thread Handler on every post request. The HTTP helper should use the project's common JSON utility and reuse a single main-thread handler. List serialization and callback delivery must behave as they do now.

Right now okPost builds a FormBody. Any parameter that is a List goes through a private static Gson, and every other value goes through String.valueOf. After building the request, the method allocates a fresh Handler on Looper.getMainLooper() so the OkHttp callback can post onSuccess or onFailure back to the UI thread. Holding a Gson here ties this class directly to Gson and may diverge from how JSON is produced elsewhere. The per-call Handler is harmless but wasteful, because it always wraps the same looper.

I'll route List serialization through JsonUtil.getJsonString and drop the Gson import and field. I'll also hoist the Handler into a static final field, which is fine because the main looper exists for the life of the process. I still need to check that JsonUtil.getJsonString produces the same JSON array format the server currently receives, especially for lists of objects and for empty lists. A test should post a map containing a List and assert that the form field is a JSON array. It should also confirm that callbacks still arrive on the main thread.